Pressing the weapon key while holding a weapon currently triggers its action twice per press, because the key handler responds at both the start and the end of a tick. Each press should trigger the held weapon's action exactly once, so the weapon behaves predictably.

The key handler's down method gets the Minecraft instance and the player from mc.g. It acts whenever mc.n is not set, a player exists, and the held stack from bS() is not null. It then checks whether the item is an SGWeaponBase and fires. The loader's KeyHandler probably calls this twice per tick, once at the start poll and once at the end poll, with the tickEnd flag telling them apart. Because the guard never looks at tickEnd, a single press runs the weapon logic twice.

The smallest fix is to add tickEnd to the existing guard so that only the end-of-tick call acts. Nothing else in the method needs to change, and I'll update the comment to explain why. The other option is to register for only one tick phase. That depends on how the handler is constructed elsewhere, which I still need to check, and the tickEnd check works no matter how it is registered. I should also look at whether the matching key-up method has the same double call.

A test should press the key once while holding an SGWeaponBase and confirm the action runs exactly once. It should also confirm that a press with an empty hand, no player, or mc.n set still does nothing.